When energy covers the whole bill, or any amount under 1 lands in the power or cash field on the second settlement screen, the field shows a doubled leading zero such as "00.00" instead of "0.00". Amounts below 1 should read like every other amount, for example "0.00" or "0.50", so the payment breakdown looks right to the user.

The text watcher fills `et_power` and `et_cash` through the formatter `f`. When the formatted value is below 1, it adds a literal "0" in front of `f.format(...)`. It does this in three places: the capped energy amount, the cash remainder `totalMoney - userPower`, and the plain `totalMoney` path. The pattern of `f` probably already produces a leading zero, since amounts come out as "60.00". So the extra "0" turns 0 into "00.00" and 0.5 into "00.50". The cleanest fix is to set the formatter's output directly in all three spots, so the leading digit is handled in one place, the formatter, and not partly by hand.

After this the `< 1` checks no longer change anything. In the last branch both arms become identical. I'm leaving the conditionals in place to keep this change small; folding them together can come later. I'll check that nothing else in the screen, such as the submit handler, parses these fields in a way that depended on the "0" prefix. A test should set power equal to the full payable amount (85 against a total of 85.00) and expect cash to read "0.00". It should then set power to 25 and confirm the ordinary "60.00" still holds.